The setting named `Settings.shuffle` does not shuffle anything. It decides whether slide transitions and animated popups are used, and it adds a delay before lyrics are parsed. The name misleads anyone reading or changing the code. The setting should be called what it does: animations.

Right now `Settings.shuffle` is read in many places. `ViewPanel` uses it to pick the soft-key `SlideTransition`. Every `showPopup` and `hidePopup` call in `Config`, `ListBoxControl`, `ListDialog` and the worker threads passes it as the animate flag. `LyricLoader` sleeps before parsing when it is set. `SettingsForm` maps it to general option 6. Nothing about playback order depends on it, so renaming the field to `animations` is the honest fix.

A renamed field will not compile anywhere the old name is still used, so every use has to change in one step. That includes the local save-and-restore in `ListBoxControl` and the UI tests that turn animations off. I plan to keep the field at the same position in the settings store. That way, data already saved still maps to the same flag, and that still needs a look in the save/load code. In `TextSettingsTest`, the round-trip should save `animations = false`, change it to true, reload, and assert it comes back false.